The phone-number section of the settings screen is hard to follow because its fields and locals carry names that say nothing about their role, such as $listState, $selectedState, $errorState, $dialogCallback and str. One of them, $errorState, is actually the pending-delete state. I want every field, constructor parameter and local in this section named for what it holds: the call-log toggle, the contact picker, the pending add, the pending delete and the per-number lookup. Behaviour must stay exactly the same. The aim is that future changes to this section are not made on the strength of misleading names.

Right now PhoneNumberSection holds six fields whose names hide what they do. $selectedState is only handed to ResetStateAction with kind 4, which backs the call-log button, so it is really the call-log visibility flag. $dialogCallback is the ManagedActivityResultLauncher that the contacts button's ContactPickerAction wraps, so it is the contact picker. $errorState is not an error at all. It is passed as the third argument to SettingsCallsKt.exceptionNumberList, and the list row renderer treats that argument as the state that receives a pending removal. $listState is the State that the same list consults per number, and $pendingNumber is what PhoneInputHandler and the trailing ComposeLambda write a candidate number into. The names I'll use are showCallLog, contactPicker, pendingDelete, namesByNumber and pendingAdd. numberState keeps its meaning and only loses the dollar prefix.

The need is readability and correctness of intent, not a bug. "errorState" in particular invites someone to write an error message into what is really the delete confirmation slot. The locals in invoke have the same problem. The text field value should read as exceptionInput rather than str. The changed-flags int should be changed, matching the sibling renderers, and the ColumnScope receiver should be sectionScope, the same name the call-sending section in SettingsSectionContent uses for its receiver. The remembered button actions become callLogAction/onCallLogClick and contactsAction/onContactsClick instead of "first" and "second", and the comment about the launcher key should mention the contacts button.

I am deliberately doing a pure rename and not restructuring anything. I leave the compose group keys 218053866, 434355342, 434370930 and 218106227 alone, along with the remember logic and the changed/changedInstance checks, because altering them could change recomposition or skip behaviour. The skip test on (changed & 17) == 16 keeps its mask. The string "$this$SettingsSection" passed to checkNotNullParameter also stays as it is. It is the parameter name used in the null-check message, not my local's name, so only the variable beside it changes.

The one method rename with reach outside this file is the public static invoke$checkExceptionNumber, which becomes checkExceptionNumber. PhoneInputHandler and the trailing-icon lambda probably call it, so every caller needs a look and has to switch to the new name, or the build breaks. The constructor's parameter order does not change, so whoever constructs PhoneNumberSection keeps working. The public field names do change, though, so any direct reader of $listState and the others needs checking. Alongside this, ListItemRenderer, SettingsSectionContent and SettingsCallbacks get matching treatment: onRemove becomes pendingDelete, repository and $preferences become store, and the generic item and intValue locals get real names, so the naming is consistent across the screen.

For edge cases I keep the flow unchanged. An empty exceptionNumbers list still emits nothing. The list content is still re-created only when namesByNumber changes. The contacts action is still rebuilt when the launcher instance changes. checkExceptionNumber still returns early on a duplicate without writing to the pending state.

A test should pin down that the behaviour holds. Tapping the call-log button should flip the showCallLog state, and tapping the contacts button should launch the picker. Pressing done with a valid normalized number should set the pending add, and a duplicate should set the input error and leave the pending add untouched. The list should be absent when there are no numbers, and removing a row should populate pendingDelete. Beyond that, a clean compile confirms that no stale reference to the old names survives.